The entry and composition builders call into a utility class named `com.b.a.a.c` whose methods have one- or two-letter names like `cn`, `cp`, `co`, `u`, `g` and `cm`. A reader cannot tell from a call site whether a check means blank or empty, or what kind of RM value comes back, so each use has to be looked up. Some of those methods are only thin pass-throughs to commons-lang and Guava. I want the builders to read plainly and to keep exactly the behaviour they have today. That matters most for the participation and encoding checks, which throw errors.

Today `EntryBuilder.buildEntry` fills in language, encoding and participations through the `c` helpers. In one-line bodies, `c.cn` calls `StringUtils.isNotEmpty`, `c.cp` calls `isNotBlank`, `c.co` calls `isBlank`, and `c.u` calls `Preconditions.checkNotNull`. The RM factories are `c.g(terminology, code)`, which builds a `CodePhrase`, `c.cm(language)`, which is the ISO_639-1 code phrase, and `c.b`, which builds a `DvCodedText`. The names carry no meaning, which is the whole problem. The current code mixes empty checks (language, encoding) and blank checks (participant name, mode, id, scheme, namespace), and that difference is invisible at the call site.

The fix I want is to split the class along the lines it already has. String checks and preconditions were only forwarding to well-known libraries, so callers should use `StringUtils` and `Preconditions` directly. There is no point keeping a second wrapper with better names. The RM value factories carry real construction logic, so they move to `com.melrotor.thinkehr.rm.RmValues` as `codedText`, `codePhrase` and `languageCode`. `CompositionBuilder` and `NodeBuilder` get the same treatment. The participation function goes through `c.cj`, whose body I still need to check. If it is a plain null-tolerant conversion to `DvText`, `ValueUtils.toDvText` is the obvious replacement, but I have to confirm the two behave the same for a null function before swapping.

Every mapping must keep the exact predicate. `cn` becomes `isNotEmpty`, not `isNotBlank`. So a whitespace-only language or encoding still gets set exactly as now, while a whitespace-only participation name is still skipped. Turning `co` into `isBlank` keeps a whitespace mode on the `TemplateConstants.notSpecified` default. The participant-id guard stays the same: a non-blank id with a blank namespace or scheme still throws `BuilderException` with the same message. The `checkNotNull` on encoding sits behind an `isNotEmpty` test, so in practice it cannot fire. I keep it anyway so the behaviour and message stay identical.

Beyond the two builders, every other caller of `c` has to move before the old class can be emptied. `NodeBuilder` uses `c.cp` and `c.a(...)` for code-list values. The class also has `cq`, `j` and `e`, and I need to search the project for their callers and point them at `splitByCharacterTypeCamelCase`, `defaultString` and `Joiner.on`. The interval and label helpers that stay in the class move with it, so their imports change package too. The class doc should now describe only RM factories, intervals and labels.

Some inline assignment-inside-argument forms, such as `encoding = ...` inside `checkNotNull`, are odd. I leave them as they are so this stays a pure rename and inline with no control-flow change. Cleaning them up can come later.

Tests should lock down the boundaries that a careless mapping would break. A whitespace-only language or encoding is still applied. A whitespace-only participation name is skipped. A blank or whitespace mode gives the not-specified mode. A participation with an id but a blank scheme or namespace throws with the existing message. Encoding still comes out as an IANA_character-sets code phrase, and language as ISO_639-1. For compositions, territory is ISO_3166-1, and the event, persistent and other-care coded texts keep the same codes and values.